Several test classes each carry the same small loop that turns alternating key/value arguments into a JSONObject before calling the host. The duplication is noisy and easy to let drift. Tests should pass key/value pairs to the host call directly, with one shared conversion.

Today DeviceTest's call helper builds a JSONObject by walking the varargs two at a time. It casts each even entry to String, puts the next entry as the value, and then calls host.call(method, o). DownloadTest has the same helper, and NativeTest repeats the loop in both n and rejected. The loop reads kv[i + 1] without checking, so an odd-length argument list throws on the last key. Four copies of this are easy to get out of step. I want Host to accept the raw key/value pairs, so each helper becomes a one-line delegation. That needs a host.call overload taking Object varargs. I could pull the loop into a static test utility instead, but moving it into Host probably puts it next to the existing JSONObject-based call.

The new overload should keep the same pairing and String-key cast so that behaviour stays the same. It should also not clash with the JSONObject overload when a single JSONObject is passed. Since the whole body disappears, I could keep DeviceTest's wrapper or inline it. I keep it so the many call sites stay unchanged. While I'm in the file, I inline the temporary app list in the visibility assertion, which drops the List usage there. I still need to check whether the List import is used elsewhere in the file.